On the "我的" page, every entry should open the login screen when the user is not logged in. Today "关于我们" and "意见反馈" are exempt: a logged-out user can reach about and feedback directly, which breaks the rule that the page as a whole sits behind login.

In MineFragment.onClick the first thing checked is CommonUtils.isLogin(). When the user is not logged in, it starts LoginActivity and returns, unless the clicked view is tv_about_mine or tv_feedback_mine. The comment there says those two entries don't need login. The class comment also says that only the entries needing login redirect. That exemption is the whole difference from what is wanted. The simplest fix is to drop the two id comparisons so that any click while logged out goes to LoginActivity. Keeping a list of exempt ids and emptying it would be more code for no gain. Both comments have to change along with it: the inline one goes, and the class javadoc should say that every entry opens login while logged out.

Once logged in, the switch below should behave as before. I'll check whether the about and feedback screens can also be reached some other way, for example from StartTest's J18/J20 flows, which may depend on a logged-in user. A test should pin down two things. Logged out, clicking tv_about_mine or tv_feedback_mine starts LoginActivity and not the about or feedback screen. Logged in, those clicks still open their own screens.